Some names in the ad and connectivity code tell the reader nothing. `netInfo1` holds the full array of network infos, and the ad-failure callbacks take a bare `i`. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In `isOnline`, the array returned by `getAllNetworkInfo()` is stored in `netInfo1`, and the loop variable is `netInfo`. The two names look almost the same, yet one is the whole array and the other is a single element. Renaming the array to `allNetworkInfo` shows that difference. The ad listeners override `onAdFailedToLoad(int i)`. In MainActivity the failure path calls `showLegendDialog()`, and in `WelcomeAdListener` it calls `welcomeScreen.launchMain`. The parameter is the ad SDK's failure code, so `errorCode` says what it holds, even though neither body reads it today.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` methods still match `AdListener`. The local rename touches only its declaration and the one loop that uses it. I keep the WIFI/MOBILE checks exactly as they are and make no change to logic. No new test is needed. A successful compile and the existing behaviour on ad failure (the legend dialog, or the launch into main) are enough to confirm nothing moved.